When WxDataGetActivity cannot work out a target screen for incoming data, it shows a fallback toast by passing a bare numeric resource id. That number breaks silently whenever resources are regenerated. The toast should reliably show the intended "not known" message.

In WxDataGetActivity, when the resolved intent is null, the code calls Toast.makeText with the literal 2131493474 and then finishes. That integer only happens to match a generated resource id. Any change to the resource set can renumber it, so the toast may show the wrong text or crash with a missing-resource error. The fix is to reference the string through the app's R class. That means importing com.gartetor.superlib.R and using R.string.msg_not_know, which keeps the reference correct across builds. The non-null path that calls startActivity stays as it is.

I still need to confirm that msg_not_know exists in the string resources with the intended wording, probably in the superlib module. Other files probably contain similar raw ids and should get the same treatment. A test should force the null-intent path and check that the toast text equals R.string.msg_not_know and that the activity finishes.